The time zone configuration screen shows week-based daylight saving settings whenever the saved DST config says summerTimeType is "2", even for devices that cannot do week-based summer time. For those devices the screen should fall back to the day-based display, so users aren't offered a mode the device cannot apply.

Right now summerTimeType is chosen only from the local DST config: if getDstConfig(context).get("summerTimeType") equals "2" it becomes 2 (week mode), otherwise 1 (day mode). The device's own abilities are never checked. A config saved for one device, or a stale preference, can therefore put a device without week summer-time support into week mode. The presenter already has deviceEntity, which offers hasAbility, so I gate week mode on deviceEntity.hasAbility("WeekSummerTime").

When deviceEntity is null I keep the old behaviour and trust the config. That avoids a null dereference and leaves flows without a device unchanged. I'd rather not rewrite the stored config, because it may be shared across devices. This only changes the display decision. Tests should check four cases: config "2" with the ability gives 2, config "2" without it gives 1, config "2" with a null device gives 2, and any other config value gives 1.